In the banner ad binder, the names don't match what the code does. The `LinearLayout` passed to `attach` and `loadBanner` is called `binding`, but it is the container the banner is placed into, not a view binding. The local `AdView` is called `mAdView`, which is the member-field prefix, yet it is a local variable. Readers, especially anyone calling the public `attach` method, are misled about what they must pass. Rename these so the code reads accurately. Behaviour must not change.

The binder takes a `LinearLayout` in `attach` and forwards it to `loadBanner`. There it destroys any existing `AdView` children, clears the layout, adds a freshly built `AdView`, and hands that view to `AdLoader.loadAd`. The parameter is named `binding` throughout, which suggests a generated view-binding object, but it is just a plain layout acting as the host container. The local `AdView` carries the `mAdView` prefix, the convention for instance fields, although it is a method-local. Both names make the code harder to read. The inline comments already call the layout a "container", so the names and the prose disagree.

I'll rename the parameter to `container` in both `attach` and `loadBanner`, and the local to `adView`. This includes the null check in the disabled branch that decides whether `logAdFailure` fires. It is a pure rename. The destroy-then-remove loop, the `Integer.parseInt` on width and height, the `(Activity) context` cast and the `"epoxy", 1` arguments to `loadAd` all stay exactly as they are. I'm deliberately not touching those, even though the comments flag their failure modes, because mixing behavioural fixes into a naming change would make it harder to review.

Since `attach` is public, renaming its parameter doesn't affect callers in Java, because parameter names are not part of the call site. Nothing else in the project should need to change, though a quick search for named-argument usage from any Kotlin callers is worth a look. No new test is strictly needed. If one exists, it should still confirm that a repeated `attach` leaves exactly one `AdView` in the container and that a null container with a disabled config logs the failure.